The home screen's four tabs (notes, journal, canvases, checklists) and the activity that hosts them don't build against the shared tab base class. Each tab is forced to implement methods it has no use for. The tabs and the activity refer to list, selection, empty-view, toolbar and category state under names the base class doesn't offer. The note list is typed too loosely for the activity to hand it on as note headers. The list spacing decoration is referenced under its old name. The tabs should build, share one set of list and selection state, and show the empty view only once notes have loaded.

Today BaseFragment is abstract and declares refreshList, setDisplayStyle and updateEmptyState as abstract, so every tab has to implement all three. The emptyView is a lateinit LinearLayout that some tab has to assign. noteHeaders is an ArrayList<Any>. The list decoration is built from decoration.ListDecoration. The new NoteManagerActivity exposes noteList as ArrayList<Note.Header> taken straight from currentFragment.noteHeaders, so the element type has to become Note.Header. NoteSearchActivity already builds ListItemDecoration and NoteManagerActivity imports it, so the field type and the construction in setupRecyclerView switch to that class.

The tabs read the same state under different names: notes versus noteList, bitSet versus selectedNotesBitSet versus selectedPositions, currentCategoryId and bindOptions for categoryId, and isGridDisplay and isListMode for isListDisplay. Renaming every call site across four tabs and the activity is the cleaner end state, but it is a much wider change. Instead I'll keep one backing field per concept and add thin getters and setters over it, so there is still only one selection BitSet and one header list. isGridDisplay simply mirrors isListDisplay. Its name is misleading, but I'm keeping it as a pure alias and not inverting the value, because the stored flag is the same one. emptyView becomes a getter over noNoteLayout, so tabs assign only noNoteLayout. The same goes for method aliases such as recyclerView(), adapter(), noteRepository(), initViews() and initRecycler(). actionMode and drawerEnabled get @JvmField because callers read them as fields.

The abstract methods become open with defaults. refreshList delegates to refreshNotes, and refreshNotes by default just runs the callback, so a tab can override either name. The risk is a tab whose refreshNotes calls back into an unoverridden refreshList, which would recurse. I need to check the canvases and checklists tabs for that. The callback also becomes nullable, so the default invokes it only if it is present. setDisplayStyle gets an empty default. updateEmptyState defaults to a new no-argument open onViewCreated(). That is an overload, not the framework's onViewCreated(View, Bundle?), and it must not be confused with it.

For shared setup I'm adding small composed helpers. setupViews points notesInflater at rootView and sets up the toolbar, app bar and options menu. setupAdapter wires the recycler and the add button for a given activity class. setupObservers registers the window-focus listener on rootView. The load path is onNotesLoaded: it hides R.id.loading_layout if present, flips showEmptyState to true and calls onDataChanged(true). Until then the empty view shouldn't flash while loading. reloadNotes is guarded by ::notesAdapter.isInitialized, so a reload requested before the views exist is a no-op and the first load fills the list instead. runAction maps a long press onto refreshList(!enter, fullRefresh, action).

Other things need attention too. categoryLazy uses inject() from Koin, so the right import has to be present in this file. CategoryRepository is now imported. rootView and noNoteLayout are lateinit, so every tab must assign them before emptyView, setupViews or onNotesLoaded run. Otherwise the access throws. The tabs themselves still need a pass to drop implementations that now duplicate the defaults.

Tests should pin down the following. Writes through bitSet or selectedNotesBitSet show up in selection and in the activity's selectedPositions. notes and noteList return the very same list as noteHeaders. reloadNotes before the adapter exists does nothing. onNotesLoaded hides the loading layout and sets showEmptyState. The default refreshList invokes its callback exactly once, and a null callback is tolerated.